The view binding class for the canvas text editor screen holds its fields, a constructor and getRoot(), but there is no way to create an instance from a layout. Callers cannot inflate the canvas_text_editor_activity layout through it, with or without a parent, and cannot bind an already inflated view. So the editor screen cannot use the binding the way other screens use theirs. The binding should offer the standard inflate and bind entry points that view binding users expect. If a required child view is missing, it should fail clearly and name the missing resource ID.

At the moment CanvasTextEditorActivityBinding is a final class that implements ViewBinding. It has a constructor that takes the root ConstraintLayout plus typed child views, and getRoot() returns rootView. No static factory exists, so nothing outside the class can build it from a LayoutInflater or from an existing view hierarchy. Related binding classes in the calendar, productinfo and configurator packages are getting the same set of methods. I want this class to follow the identical pattern, so callers see one API shape everywhere.

The plan is the usual trio. First, inflate(inflater) delegates to inflate(inflater, null, false). Second, the three-argument inflate always inflates R.layout.canvas_text_editor_activity with attachToRoot set to false, adds the view to the parent only when attachToParent is true, and then hands the root to bind. Third, bind looks up each child with ViewBindings.findChildViewById in turn: appBarLayout, canvasTextView, constraintLayout, navigationContainer, nextButton, positionTextView, previousButton, toolbar. I could have each null check throw right where it fails. Instead I use a labeled block named missingId, keep the current id in a local, and break out on the first null. That leaves a single throw site, which resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " plus that name. This matches the sibling classes.

Some edge cases need care. The root is cast to ConstraintLayout without a check, so a wrong root type fails with a ClassCastException rather than the missing-ID message. A separate child with ID constraintLayout is still looked up inside the root. If attachToParent is true and parent is null, parent.addView throws, the same as in the other bindings. The file also needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

For tests, inflating the real layout should return a binding where every field is non-null and getRoot() is the inflated ConstraintLayout. Inflating with attachToParent true should leave the root as a child of the given parent, and with false it should not. Binding a ConstraintLayout that lacks one of the IDs should throw a NullPointerException whose message names that resource. Removing the first ID in the lookup order would show that the first missing ID, in that order, is the one reported.